When a trigger action's parameter array ends with a path that has no type after it, the dependency lookup and the path rebinding both read one element past the end of the array and fail. Such trailing, untyped entries should simply be skipped rather than crash the action.

In both loops, once parameters is filled from ExecuteApi.populateValues, the code reads parameters[i] as a path and parameters[i+1] as its type. It does this for the dependency lookup through repoConn.getResource and again for rebindPath. The guard only checks parameters.length >= i+1. That proves index i exists but not index i+1. When the array has exactly i+1 elements, the parameters[i+1].toString() call goes out of bounds. The fix is to require parameters.length > i+1 in both places, so the path and the type after it are both present.

I'm keeping the guard where it is rather than restructuring the loop, because both blocks share the same path-then-type pairing and need the same bound. If the last element has no type, it is now quietly ignored. A test should cover an odd-length parameter list whose last path is untyped and confirm that no exception is thrown. It should also confirm that well-formed pairs still resolve and rebind.